In VideoRootFrame, the seek bar and click listeners for the volume, brightness and lock-screen controls use meaningless parameter names such as i, b and arg0. This makes the callbacks hard to read and maintain. The parameters should have descriptive names that match the Android listener contracts, and behavior must stay exactly the same.

The volume listener's onProgressChanged takes an int i and a boolean b. It passes i to audioManager.setStreamVolume on STREAM_MUSIC and stores seekBar.getProgress() in currentVolume. The brightness listener passes its i to setBrightness. The lock button's onClick takes a View named arg0 and only checks isLock to choose unLockScreen or the lock path. The names tell a reader nothing: i is the seek bar's progress, b is whether the user made the change, and arg0 is the clicked view. I'm renaming them to progress, fromUser and view, which follow the framework's own naming.

This is only a rename. Each parameter is scoped to its own anonymous class body, so nothing outside has to change. I'm not switching the volume callback to read progress where it calls getProgress(), and I'm not adding any fromUser filtering, because either would change behavior. Nothing new needs testing. A quick manual check that the volume, brightness and lock controls still respond the same way is enough, and compilation confirms no reference was missed.